In RecruitVideoFragment.onCreateView, the inflated layout is held in a local named `fragment`, which misleadingly suggests a Fragment rather than a View. The same kind of unclear local naming appears across the adapters. Rename these locals to say what they hold, with no change in behaviour, so the code reads clearly.

Today onCreateView inflates R.layout.fragment_about_video into a local called `fragment`. It looks up `videoListView` and `placeholderView` through that local and returns it. Inside a class that extends BaseFragment, the name `fragment` reads like a Fragment instance, but the object is the root View of the layout. I'm renaming it to `rootView`, the usual Android term for what onCreateView returns. The three uses are the two findViewById calls and the return, and they change together. The ListView setup, the focus flags and the placeholder lookup stay exactly as they are.

This is part of a wider naming pass. The adapters get `replyHolder`/`logHolder` in place of `holder1`/`holder2`, `logs` in place of `items2`, and `position` in place of `i`. Other files in that pass are probably worth a quick check for the same pattern. Nothing behavioural is touched, so I'm not adding a test. Compiling and checking that the video list and placeholder still appear is enough.